The database callbacks in DatabaseTask are written against a project-local connection and statement wrapper. Everywhere else, the database layer is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement types. Each opcode casts its argument to the old wrapper, so a callback that receives a real library connection probably fails on the cast before any SQL runs. The tile, trip, comment, favourite, mapping and snow-alert queries need to accept the library connection and keep their current behaviour. The colour-with-alpha helper used in one drawing branch should also match the shared interop helper the other files now use.

Right now every database path in DatabaseTask follows one pattern. It casts the incoming Object to DatabaseConnection and calls getClass() so a null connection throws NullPointerException before any SQL. It then gets a SqlStatement from connection.query, binds this.key at position 1, and steps and reads inside a try whose finally closes the statement. This pattern runs in the private loaders (the federal-state and country mappings, pending tiles, trips, comments) and in the invoke switch for opcodes 0, 1, 2, 4, 5, 14 and the default UserActivity-by-uuid branch. The invoke comment lists DatabaseConnection as one of the expected argument types.

The sibling classes DatabaseOperation, RegionStyleQuery and DefaultMarkerDispatchFunction now cast to androidx.sqlite's SQLiteConnection and hold SQLiteStatement. That means whatever invokes these Function1 instances probably hands over a library connection. If this file keeps casting to DatabaseConnection, those calls end in ClassCastException, which invoke rethrows as is. The class has to be typed against the same connection and statement types as its siblings.

I am keeping the change to a type swap and not restructuring anything. The SQL strings, bind positions, step and close discipline, and the getClass null check all stay as they are. The only differences are the declared and cast types, the two imports, the wording of the invoke comment, and the colour helper in one drawing branch. I could also move the column lookups to SQLiteStatementUtil.getColumnIndex, as RegionStyleQuery does. I am leaving ColumnIndexes.indexOf in place, though, so I still need to confirm that its parameter accepts a SQLiteStatement. The statements here are still obtained through connection.query, while the siblings call prepare. I need to check that the call resolves against the library connection type and does not quietly depend on something on the old wrapper. There is one drawing branch that builds an 80-percent-alpha colour from this.key. It switches from ColorValue.withAlpha to ComposeInterop.colorWithAlpha, so colour handling goes through the same helper as elsewhere. The alpha of 0.8F stays the same.

Several edge cases have to keep working. A null argument must still throw from getClass() before query. A wrong argument kind must still fail with ClassCastException. The EXISTS queries always return one row, but their false fallback for a missing row must remain. An UPDATE whose id matches no row must still change nothing and raise no error. The comment loader's LIMIT binds a second parameter, and that binding must not change. The default branch binds the key against uuid, not id, and callers already depend on that.

Other work is needed beyond this file. Any remaining references to DatabaseConnection and SqlStatement in files I am not touching need a look. Once nothing uses them, they can probably be deleted. I also need to check that ColumnIndexes works with the library statement type.

Tests should drive each opcode and each private loader against a real SQLiteConnection, such as an in-memory database created through the bundled driver. They should confirm the same rows come back as before. For the UPDATE and DELETE paths, they should check the effect on the table. For the EXISTS paths, they should check both true and false results. Tests should also confirm that each statement is closed even when a read throws. A null argument should still produce NullPointerException, and an argument of the wrong type should produce ClassCastException. For the drawing branch, a check that the stroke colour carries 0.8 alpha is enough.